ResourceRepository no longer fits the repository contract the rest of the app now codes against. Callers such as the course action dispatcher and the action callbacks already build entry keys from a segment using the new unit key type. The repository, though, still takes the old content item key, wraps the old resource loader, and exposes the download-state stream under a plural name the contract no longer uses. The repository should implement the current contract and accept the new key type, so the app compiles and the storage-first behaviour keeps working unchanged.

Today ResourceRepository implements CourseRepository. It holds a ResourceLoader as its cache, a ResourceView as storage, and a Scheduler. Its entry methods (setActive, putEntry, updateEntry, removeEntry, containsEntry, observeEntry) take a ContentItemKey, and all but putEntry pass it straight to storage; putEntry passes key.getId() to storage.showError. It also exposes observeDownloadStates(), which forwards to storage.observeDownloadStates(). CourseRepository5 now declares every one of those entry methods with UnitInfo2 and names the stream observeDownloadState(). CourseActionDispatcher, TargetedAction and ActionCallback4 already build and carry UnitInfo2, so this class is out of step with its callers.

I'm keeping the change to a type swap rather than adding an adapter that turns UnitInfo2 back into ContentItemKey. Every entry method here only delegates, so a conversion layer would add a mapping with no benefit. I'll switch the implemented interface to CourseRepository5 and the cache field and constructor parameter to ResourceLoader2. I'll retype each key parameter to UnitInfo2 and rename the public stream method so its @Override matches. Internally it still calls storage.observeDownloadStates(), and bodies stay as they are. That retyping only compiles if ResourceView's removeEntry, containsEntry, observeEntry, updateEntry and setActive accept UnitInfo2, and if UnitInfo2 offers getId() for putEntry. I still need to confirm both.

The contract moves in other ways too. observeAudioFor and observeAllAudio now return PhrasebookDownloadState, storeAsync becomes saveProgress, and fetchCourseSummary returns Sound. The matching methods in the rest of this class probably need the same alignment, and so do whoever constructs the repository with a ResourceLoader2 and any callers of the old stream name. Tests should check that each entry method hands storage the same UnitInfo2 instance, and that observeDownloadState emits exactly what storage.observeDownloadStates() emits.